The MPEG-2 video reader is out of step with the shared NAL unit reader and the format builder that the other elementary stream readers, such as the H.265 one, now use. It still builds its output format with the old holder type and calls the user-data reader through method and field names that no longer match. The reader needs to match the current API again so the project builds. MPEG-2 streams must still report their "video/mpeg2" format and deliver their user data (start code 178) to the output sink as before.

Right now, once the sequence header is parsed, the reader fills a TokenCopy with requestId, targetName = "video/mpeg2", flags (frame height), widthPixels (aspect ratio code) and alpha (pixel aspect ratio). For user data it drives a NalUnitReader through consume, isFull, setStartCode and the buffer and length fields. The H.265 reader already uses that reader as appendData, startNalUnit, endNalUnit, nalData and nalLength, and the format holder is now AdRequestBuilder2. So this file is the one still using the old names, and it has to move to the current API.

I'm keeping the logic as it is and only renaming. When `then` is positive I append data from offset to headerEnd; otherwise unescapedOffset is -then. If endNalUnit reports a finished unit, I compute the length from nalData and nalLength, reset scratchPacket over nalData and output it at currentTimeUs. A 178 start code followed by data[headerEnd + 2] == 1 starts a new unit. The tail append at the end of the method also has to use appendData. On the format side I use AdRequestBuilder2. Its field names don't line up one-to-one with the old holder, so I write the MIME string into contentUrl and not targetName, on the view that contentUrl is the field that probably carries the sample MIME type. I still need to check that against how AdRequestBuilder2 copies from TrackFormat, since fields pair by position there.

A test should feed a sequence header and confirm the emitted format carries "video/mpeg2", the frame height and the pixel aspect ratio in the expected fields. It should also feed a user-data unit that starts with 178 and check that the sink gets exactly its bytes at the current timestamp, including when the unit ends inside a later chunk.